Launching a game whose file does not exist has no test coverage. The core's "game not found" alert should appear with the missing path in its message. Confirming it should report success back to the core without closing the activity, and that behavior should stay pinned.

The existing tests in CitraEmulationTest check launching a game with and without a user directory, but nothing covers a game path that points to a missing file. When the core cannot find the game, it shows an alert through NativeLibrary. I want a test that sets up a user directory with FolderDocumentsProvider.useAsUserDirectory("user"), launches "/games/missing.3ds", and takes the latest dialog from ShadowDialog. This is only a test addition. If the activity or NativeLibrary does not already behave this way, that still needs a look, because a failing test would show it.

The test should pin down four things. The message text must equal R.string.citra_game_not_found formatted with the same path. NativeLibrary.alertShowing must be true while the dialog is up. After clicking BUTTON_POSITIVE, alertResult must be true and alertShowing must be false. The activity must not be finishing, so dismissing the alert does not tear down the emulation screen. I compare against the formatted resource string rather than a literal, so wording changes in translations or copy do not break the test.